AppUpdateHelper, which drives the in-app update flow and the "restart to install" snackbar, does not read like the rest of the codebase. It calls the logger and Snackbar through short, opaque member names instead of their public APIs, and it imports AppPreferences from a package the other screens no longer use. That makes the class hard to read, easy to get wrong, and out of step with how neighbouring activities now log and show snackbars. The class should use the standard Timber and Material Snackbar APIs and the shared preferences repository, with its update behaviour left exactly as it is.

Today the helper registers a StartIntentSenderForResult launcher that logs the flow's result code through timber.log.a_2 after checking a_2.e() > 0. Its failure listener on updateManager.appUpdateInfo logs through a_2.c. When an update has downloaded, showRestartSnackbar builds the snackbar with n0, q0, U, t0 and s0, checks whether it is already visible with M(), and shows it with Z(). These names are unclear, and the splash and onboarding activities are already moving to Timber.treeCount, Timber.d and Timber.e and to the named Snackbar methods. This file should follow suit. AppPreferences also needs to come from app.data.repository, which is where SplashActivity imports it from.

I'm keeping the existing guard that skips logging when no tree is planted, only expressed as Timber.treeCount > 0. The flow-result message becomes a debug log and the check failure becomes an error log with the throwable. For the snackbar I'm mapping each call one to one. make takes the parent, the message and LENGTH_INDEFINITE. setAction completes the update. setAnchorView takes snackbarAnchor, setActionTextColor is blue and setTextColor is white. isShown replaces the visibility check and show() replaces the final call. The order of those mappings is inferred from the blue and white colours and the action lambda, so it is worth confirming against the Snackbar API that the action colour and the text colour are not swapped. The isResumed early return and the duplicate-show guard stay as they are.

Nothing else in the class should change. I still need to check whether other callers construct AppUpdateHelper with the old prefs import. A useful test would show the restart snackbar only once while resumed, confirm the action calls completeUpdate, and confirm that a failed appUpdateInfo logs without crashing when no Timber tree is planted.